OrderTrackingViewModel builds its initial UI state through the unclear helper bw.StateFlowFactory.create rather than the standard kotlinx.coroutines state-flow constructor. Other view models are moving to the standard constructor. This one should match, so state creation is uniform and the unclear helper dependency goes away.

The OrderTrackingViewModel constructor calls StateFlowFactory.create with an OrderTrackingUiState(false, null, false, null, false). That gives it the MutableStateFlow stored in state. It then wraps that flow in a read-only StateFlow for uiState before loadOrders and the launched jobs start. The factory comes from bw, which has an unclear name. The kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow function, which probably does the same job, is the standard way to build a state flow. The sibling view models are being switched to it in the same pass, so I'll do the same here.

The change is small. I swap the import from bw.StateFlowFactory to kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same initial state. Nothing else in the class moves. The ordering comment about the state existing before the jobs still holds. I should check whether bw.StateFlowFactory has any remaining users. A test should confirm that uiState's initial value equals OrderTrackingUiState(false, null, false, null, false) and that later writes to state show up through uiState.